Every room signals a room change by returning the literal string "changeRoomSequence" from its command handler, and the caller compares against that text. The Forest room repeats it in four branches, and the same spelling is copied across dozens of rooms. A single typo anywhere would silently break navigation. The marker should be defined once and shared by all rooms and the caller, so it cannot drift.

Right now Forest's command handler sets nextRoom and then returns the hard-coded "changeRoomSequence" in four branches: going to CastleDoor when the intro ends, to BanditsCampside when Triggers.BANDITS_JOINED is set, to BanditsCampside after the Hofesh conversation, and to DeeperForest. The caller treats that string as a sentinel, not as text to show. Comments in several other rooms already warn that it must be spelled identically everywhere. That is exactly the fragility of a copied literal, and the compiler cannot catch a misspelling.

I'll put one constant, CHANGE_ROOM, in Conf, which Forest already uses for errorMessage(), and reference it in every branch. Forest needs no new import, though rooms that don't yet import Conf, such as TestRoomTwo, will. The caller that checks the answer probably has to compare against the same constant too; I still need to look at it. While doing this, the "initiatedialogue" literal used by the NPC rooms gets the same treatment. The constant should keep the old value, so behaviour stays the same. A test should check that each exit command in Forest returns Conf.CHANGE_ROOM and sets the expected nextRoom.